The news detail page loses its post when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The post only lives in a field, so the restored page has nothing to show. The relative-time label is also wrong: every post between 6 and 30 days old reads "about 6 days ago". The detail page should survive recreation, and the label should give the real number of days.

Right now newInstance sets newsItem directly on the new fragment and nothing else. When the system restores the fragment it uses the no-arg constructor, so newsItem is null, and onCreateView dereferences it for the Picasso load and the text fields. I'll also put the NewsPost into the arguments bundle under "news" with putSerializable. The intent extra elsewhere already carries NewsPost as a Serializable, so that type works without extra conversion. In onCreateView, after ButterKnife.bind and before any use, I'll fall back to getArguments().getSerializable("news") when the field is null. I'm keeping the field assignment so the factory path stays the same. Arguments are the better choice than onSaveInstanceState here because they persist from creation onward. The sibling CategoryNewsDetailPageFragment uses saved state because its newsJson is set elsewhere, probably.

The date branch for diffmins from 8640 up to (not including) 43200 returns a hardcoded "about 6 days ago". I'll compute diffmins / 1440 instead. With integer division, 8640 gives 6 and the upper bound gives up to 29, so the wording matches the age. The same fix is going into the sibling fragment. A test should recreate the fragment with only its arguments and check that the title and fields are filled. It should also check that a date of, say, 10 days back produces "about 10 days ago".